When the OpenAI-compatible endpoint cannot be reached, the player sees a bare ClosedChannelException instead of a readable "could not reach the endpoint" message. The failure should name the endpoint and say it is unreachable, and it should still trigger the setup checklist.

Right now the IOException branch in OpenAiClient throws an OllamaException whose message says "could not reach the OpenAI-compatible endpoint at" followed by the base URL, and it passes the IOException along as the cause. The comment says the "could not reach" wording is what OllamaSetupNotice.isUnreachable matches on. For a closed loopback port that cause is a bare ClosedChannelException, so my useful message gets replaced by a meaningless exception name. The "could not reach" wording has to stay, because OllamaSetupNotice.isUnreachable matches on it.

I could change readableFailure to prefer the top message, but that probably affects other callers, so I'd need to look at it first. The narrower fix is to drop the cause and add the exception's simple class name in parentheses, so some of the diagnostic stays. The timeout branch comes before the IOException branch and is not touched. A test should point both providers at a closed loopback port and check that the failure counts as unreachable for the setup checklist.